A folder with subfolders can show as fully ticked while some of its files are still unticked. Ticking two files in one subfolder is enough to mark the parent all ticked, even when a sibling subfolder has nothing ticked. Parents should show all ticked only when every one of their own entries is fully ticked, and partly ticked whenever anything beneath them is selected.

In FileNode, propagateSizeUp walks up from the ticked node. At each ancestor it adds or removes one checked child and moves allocated by size. The sign of size decides which. So a grandparent counts every ticked descendant as a checked child. With junk holding cache (two files) and logs (one file), ticking both cache files gives junk a count of 2, which equals its two children, and junk wrongly becomes mode 1. The count has to mean the number of direct children that are fully checked.

I'll pass a delta down the recursion. At the start, applySelection works it out as the change in whether the ticked node itself is mode 1. At each ancestor I note whether it was mode 1 and apply the delta to its count. I then pass on the change in its own fully-checked state. Because a partly ticked child no longer adds to the count, mode can't rely on count > 0. It becomes 1 when count equals the number of children, 2 when allocated is above zero, and 0 otherwise. The test should tick files one at a time and check cache and junk modes and junk's allocated total. The key case is junk staying 2 while cache is full and logs is not. The test should also untick one file after all three are ticked and check that junk drops back to 2 with 200 allocated.